The shared UI tokens in core.ui are being renamed: the font family moves from `poppins` to `Poppins`, and the `Colors` members move from `Midnight800`-style names to `midnight800`-style names. The club settings row must use the new names so it keeps compiling and looks the same.

Today `ClubSettingsItem` imports `com.alvovia.droplet.core.ui.poppins` and uses it as the label's `fontFamily`. Its `labelColor` and `iconTint` default to `Colors.Midnight800`. Once the design-system names change, those references no longer resolve, so the file stops compiling. The same switch is happening in the other composables, such as `ProfileAvatar`, `PhoneContactItem` and the onboarding text. The new chat list item is already written against `Poppins` and `Colors.midnight800`. This file has to follow.

This is a pure rename, so I keep every visual value the same: 14sp, Medium weight and 22sp line height. The defaults point at the same midnight800 colour under its new name. I don't add a deprecated alias for the old names, because the rename should be complete across callers. A build, plus a quick look at the settings row in a preview, should confirm nothing shifted. It's probably worth searching the project for any leftover `poppins` or capitalised `Colors` members.